When the chat reads a reply aloud sentence by sentence, each new sentence cuts off the one still being spoken, so usually only the tail of the reply is heard. Sentences should be spoken one after another, each to the end, and the queue should keep moving when an utterance fails or no speech engine is ready, instead of stalling or skipping.

The speech worker takes a sentence from inputQueue and, under fragment.lock, waits while fragment.isCancelled is true. It then sets fragment.isActive to false and posts TtsSpeaker to mainHandler. The wait guards one flag and the busy mark is another, so nothing the worker itself sets ever makes the next sentence wait. Because TtsSpeaker speaks with QUEUE_FLUSH, a sentence that arrives while the previous one is still playing replaces it. I will make isActive the single idle/busy signal. The worker waits while it is false, clears it before posting, and TtsProgressListener sets it back and notifies the lock when an utterance ends or fails. I also read textToSpeech != null on the worker thread before posting and pass that value to TtsSpeaker, so the lambda does not read the fragment field on the main thread. I prefer this to switching to QUEUE_ADD because it keeps flush semantics for interruptions and relies on a flag the listener already drives.

The risk is a deadlock. Every path that does not produce a completion callback must also set isActive back to true and notify. That covers failures and the case where no engine is ready, so TtsSpeaker needs that branch. I still need to check that isActive starts out true so the first sentence is not blocked. Blank sentinel entries from cancelWaiting are still skipped. A test should queue two sentences and assert the second is spoken only after the first's completion callback. It should also check that an error callback lets the queue continue and that with no engine the queue drains instead of hanging.